When the screen switches to the light theme on Android M through N (API 23 up to, but not including, O), the status and navigation bars turn white but their icons stay white, so the status bar looks empty. In another light-theme path, turning on dark status-bar icons wipes out any other system UI flags already set. Switching back to the dark theme on recent Android versions can leave dark icons on the black bars. Bar icons should stay readable on every supported version in both themes.

In the light-theme branch for SDK_INT >= M, only O and above get a visibility value (8208, which is the light status-bar and light navigation-bar bits together). For M up to O the code sets both bar colours to white and never requests dark icons, so the icons vanish. I'll add an else branch that sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR there. The light navigation-bar bit only exists from O, so setting just the status-bar flag is right for that range. I'll also fix the comment so it no longer says only colours change below O.

The second light path, guarded by a variable called flags (the name is unclear, but it is compared against Build.VERSION_CODES.M), passes only the light status-bar flag to setSystemUiVisibility. That replaces whatever flags the decor view already had. Reading getSystemUiVisibility() and OR-ing in the light flag keeps existing bits such as the light navigation-bar flag.

applyDarkTheme currently relies only on setSystemUiVisibility(0). Above Q, the light appearance is probably applied through the WindowInsetsController elsewhere, and clearing the legacy flags may not undo that. So for SDK_INT > Q I'll call setSystemBarsAppearance(0, 24), which clears both light appearance bits (8 and 16), and keep the legacy reset after it. I'll update the doc comment to match. Using the controller only above Q matches where that API is available.

Tests should check four things. On API 23–25, the light theme gives dark status-bar icons. The second light path keeps any flags that were already set. On API 26+, the 8208 path is unchanged. On API 30+, light then dark ends with no light appearance bits set.